Fetching preview images for the places list makes blocking HTTP calls on whatever thread asks. Today that is the UI thread, and the code quietly turns off the strict-mode network guard there and leaves it off. The UI can stall while every preview downloads, and each connection is left open afterwards. Separately, a download handler that re-registers itself while being told a download finished gets wiped right away, so it never hears about the next download. Previews should load off the main thread and connections should be closed. A handler that re-registers on completion should stay registered for the next download.

Right now getPreviewImages calls fillPreview directly and then fires the callback. That happens either inside the getPlaces completion handler or right away when placeList is already filled. fillPreview calls loadBitmap for each place, and loadBitmap opens an HttpURLConnection on the calling thread. To get past the main-thread network check, loadBitmap sets a permitAll StrictMode ThreadPolicy, and that policy stays on the thread after it returns; the doc comment even says so. The connection is never disconnected. So the whole preview loop blocks the caller, usually the UI thread, and every check on that thread afterwards is weakened.

The fix is to move the fetching off the caller. I'll route both branches through a helper that runs fillPreview in an AsyncTask's doInBackground and calls the callback in onPostExecute, so the result still arrives on the main thread. Then the StrictMode change can go entirely, along with its import. Lifting the policy only within a thread would also be possible, but the call would still block. I'll keep the connection in a local declared before the try, and disconnect it in a finally when it is non-null. loadBitmap keeps its catch-and-print, return-null behaviour. One contract changes: getPreviewImages now always calls back later, even when the list is cached. The getPlaces doc comment says the methods share its pattern, so I'll fix that comment to say getMarkers and getOverlayNetNotPrem keep the sync-when-cached pattern and previews are always asynchronous. Callers that counted on a synchronous callback probably need a look. The map fragment seems to have already stopped relying on old cache keys, but I should check how it uses the previews.

The handler bug is in publishResult of the download task. It sets Values.loadingNow false, loops over handlers calling downloadComplite, and then calls clearHandlers. A handler that calls addDownloadHandler from inside downloadComplite adds itself to the list being iterated. That risks a concurrent modification, and clearHandlers drops it anyway. The fix is to snapshot handlers into a new list, clear the real list, and then notify from the snapshot. Anyone who registers during the callbacks then lands in the fresh list and stays. The flag is still cleared before handlers are told, so a handler can also start a new download. The comment needs rewording to match.

Edge cases: the per-handler try/catch stays, so one throwing handler doesn't stop the rest. With the snapshot, a throwing handler is already cleared, which is fine. If the server can't be reached, getPlaces presumably yields an empty list. fillPreview then does nothing and the callback still fires with an empty map later. A failed image gives a null bitmap, the same as before.

Tests should check that getPreviewImages does not call back synchronously. The result list should be empty right after the call and filled after waiting. The map should have one entry per place, with a non-null bitmap for the first place's uid. For handlers, register one that re-adds itself in downloadComplite and run a place download to completion through the Wi-Fi prompt. Afterwards manager.handlers should contain exactly that handler.